writeStreamToFile in FileUtils can write a truncated or corrupt file. When a read or write fails partway, it also leaves the stream and file handles open. Later calls see that the file exists and skip it. The method should copy the whole stream, always release its resources, and not leave a partial file behind after a failure.

Right now writeStreamToFile sizes its buffer with is.available(). That is only an estimate of what can be read without blocking, and it can be zero. With a zero-length buffer, read returns 0 forever. The method also closes fos and is only on the success path, so any IOException leaks both. Because an existing file is skipped, a half-written file from a failed attempt becomes permanent. I'll wrap the incoming stream and the FileOutputStream in try-with-resources and read through a fixed 1024-byte buffer. On an IOException during the copy, I delete the file and rethrow, so the outer handlers still see the error. The stream is closed even when the file already exists, which matches the existing comment that the stream goes unread in that case.

Tests should check a few cases. A stream whose available() returns 0 must still be fully copied. A stream that throws midway must leave no file behind. The input stream must end up closed on every path.